The drag-to-reorder list uses field and method names that hide their purpose: a "mobile" item id, a "hover cell", an "animating" flag and a "total offset". Anyone reading the drag code has to guess what each means. The names should plainly describe the drag state, with behaviour unchanged.

When the drop animation ends, this listener finds the row for listView.mobileItemId through getViewForId and makes it visible again if it is still on screen. It then resets the above, moving and below ids to -1, drops hoverCell, re-enables the list, invalidates it and clears animating. The logic is fine, but the names describe how things look rather than what they are. The moving row is the dragged item, the hover cell is the drawable that follows the finger, and the offset is the accumulated drag offset. I could leave the names and add comments, but every caller would still read the vague names, so I'd rather rename on the list view itself.

The renames have to reach every user in one go. That includes the shift pre-draw listener, which reads the offset and looks up rows by id, and probably the long-press listener that starts the drag. I keep the null check, because the dragged row may have scrolled away before the animation ends. A test should check that after onAnimationEnd all three ids are -1, the drawable is null, the list is enabled, the flag is false and a visible row is shown again.